The button-to-spinner fade in startSuccessAnimation, and the same fade in several other card and bottom-sheet animations, goes through an animation helper whose one-letter names say nothing. The chains are hard to read or change, so the calls should use the named ViewAnimator library instead.

In startSuccessAnimation on ProgressActionBinding, the code takes animationLock, then chains d_2.h(actionButton).g().b(progressButton).f().z(50L).e(100L).n { … }.y(). From the matching pattern I read that as: animate actionButton, fade it out, add progressButton, fade it in, 50 ms start delay, 100 ms duration, an end callback that calls hideAndStartAnimation, then start. The names on wl.d_2 are unclear, and nobody can trust the chain without checking it against the helper. The same chain appears in ClickAnimator, the progress and morph button bindings, both connect bottom sheets, and the card renderers. I'm switching all of them to com.github.florent37.viewanimator.ViewAnimator, with animate, fadeOut, andAnimate, fadeIn, startDelay, duration, onStop and start.

The main risk is the lock. In every caller that takes it, it is taken before the chain and released only on the path after the end callback. So onStop has to fire exactly once, where n did, or the lock stays held. That needs a look against the library. I'll keep the delay, duration and callbacks the same. A test should check that the callback runs and the lock is released after the fade finishes. If any other callers still use wl.d_2, those need the same change, and the dependency has to be declared in the build.